The state inspector test class is hard to read. Its helper for calling into the state-inspector namespace has the cryptic name `si`. In the two text-filter tests, a local called `request` holds a parameters format string rather than a request, while `req(...)` builds the real request beside it. Sibling test classes are being tidied so their helpers and locals say what they are. This class should read the same way: clear names for the namespace-call helper and for the format strings. Test behaviour and assertions must stay exactly as they are.

Today StateInspectorTest reaches the Clojure namespace `galvotor.pe-console-middleware.cm.state-inspector.core` through a private static helper, `si(String name, Object... args)`. The helper just forwards to `TestSupport.call(NS, name, args)`. Every test calls it with a function name such as "event-counts", "event-counts-csv", "aggregates", "events-with-counts", "events-csv", "event-details", "event-details-csv" or "events", plus arguments. The name `si` is an abbreviation, and a reader has to scroll up to the helper to learn that it means "call into the state inspector".

The second readability problem is in `textFiltersMatchRegexCharactersLiterallyAndIgnoreCase` and `resourceFiltersMatchTypeAndTitlePartsOrEither`. Each declares `String request`, which holds an EDN parameter map with a `%s` slot inside the JSON filter value. That string is passed through `String.format` and then through `req(...)` to build the actual request. Calling the template `request` when it is neither a request nor final parameters invites confusion with `req`. It also blurs what `String.format(request, "AGENT2.")` produces.

I'll rename the helper to `inspector`, so a call reads as "ask the inspector for event-counts". Sibling classes are doing the same: ReportsTest is moving from `r` to `reports` and from `clj` to `edn`, and its report-id constants get a `_REPORT` suffix. I considered putting the namespace name in every call, or dropping the helper and calling `TestSupport.call(NS, …)` directly. That would add noise to lines that are already long, and it breaks the pattern the other test classes follow. A short descriptive noun keeps the lines compact. The format locals become `paramsFormat`, which names both what the string holds (request params) and how it is used (as a format template). This class already has an `edn` helper, so nothing else needs renaming.

This is purely mechanical. Each call site of `si` and each `request` format local changes and nothing else does. The argument lists stay identical, including the positional nulls in the `events-csv` calls, the `TestSupport.pdbClient()` arguments and the order-by EDN vectors. I need to catch every occurrence, including those wrapped inside `at(...)` and nested `each(each(at(...)))` chains. The `result = si(...)` reassignment in `eventsWithoutASubjectHaveOnlyTheirTotal` must change too. Because `si` is private, a missed one is a compile error rather than a silent problem. A few lines get slightly longer. I'll keep the existing wrapping unless a line becomes unreasonable, and I won't refactor beyond the rename.

Edge cases are few. `inspector` must not shadow or clash with anything else in the class. The only other helpers I rely on are `req`, `edn`, `at`, `each` and `header`, so there is no collision. Renaming the locals inside the two filter tests is scoped to each method, and `String.format(paramsFormat, …)` keeps the same escaped JSON, including the literal `file[/ETC/h` and `agent..` inputs that check regex characters are matched literally.

No new test is needed. The existing assertions are the check: totals, ordered titles, CSV bodies and the Content-Disposition filename pattern should all pass unchanged after the rename. If anything differs, I touched more than names. I'll run this class together with the sibling test classes being tidied, to confirm the whole suite still compiles and passes.